The trips calendar code and a few neighbouring classes are full of redundant casts. Timestamps are cast to long before being passed to the date formatter. Elements coming out of already-typed collections or enumerations are cast back to the type they already have. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide the real types. The wanted outcome is to drop them everywhere without any change in behaviour, so the code reads cleanly and builds without those warnings.

In TripsCalendarController, the car pickup notes and the hotel check-in and check-out notes all wrap the event's timestamps in a (long) cast before handing them to DateFormatter.hoursAndMinutes or DateFormatter.weekdayMonthDay. The casts look redundant, which probably means getDropoffTimestamp, getCheckinTimestamp and getCheckoutTimestamp already return a long. Removing the cast then changes nothing at runtime. I still want to confirm those getter return types. If any of them returned an int, a boxed Long, or a double, removing the cast could pick a different overload, throw on a null unbox, or fail to compile. In that case the right fix would be in the getter, not in dropping the cast here.

The same cleanup applies elsewhere. The enumeration in PackingListNewListAdapter is presumably typed to String, so casting nextElement() is pointless. In BusTrainDetailsCardModel, mTd.getLegs() presumably yields TransitLeg elements, so the cast before getFirstSegment() can go. Other files probably carry the same kind of casts and should be swept the same way. No new logic is involved, so a test only needs to pin down that the formatted notes text for dropoff, check-in and check-out timestamps is identical before and after, and that the project compiles without redundant-cast warnings.